In the star map block, the field holding the block's collision shape is named as if it applied only to the north facing. A comment says the shape is used for every facing. The name should match that, so readers don't go looking for rotated per-facing variants. The pattern storage block has the same mismatch.

Right now StarMapBlock builds one VoxelShape called SHAPE_N from a Stream.of several boxes made with Block.func_208617_a. The comment above it calls it the union of all parts, used for every facing. func_220053_a returns it no matter what the BlockState is. So the "_N" suffix suggests there are sibling shapes for east, south and west, or that facing is taken into account, and neither is true. I'm only renaming it to SHAPE. Adding properly rotated per-facing shapes would change collision behaviour, and that isn't what this task asks for. The field is private, so nothing outside the class can refer to it. The only other use to update is the return in func_220053_a.

PatternStorageBlock has the identical pattern: the same comment and a SHAPE_N returned from its own func_220053_a. I'll rename it in the same way to keep the two consistent. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and each block still returns the same shape.